The view-visibility helpers in app.common.view now use one naming scheme across the app, with `visible` and `gone`. The OTP validation state observer still imports and calls the old `show` helper. It should follow the same convention as the other observers and fragments so the module builds against the current helper set and reads consistently.

Today `ValidateOtpStateObserver` imports `app.common.view.show`. When validation succeeds, it calls `show()` on the `tilOtp` view to reveal the OTP field. That happens after it sets `validateDone` and disables the customer and NIC inputs. Sibling observers such as `AddVLNumberStateObserver` and `DisconnectionValidateObserver` are moving from `show` and `hide` to `visible` and `gone`. Leaving this file on `show` would break the build once the old name goes, and it would keep two spellings for the same action. So I swap the import and the call on `tilOtp`. I rename rather than keep an alias, because an alias would preserve the split vocabulary.

The `ShowAlert` branch also ends its `AlertDialog.Builder` chain with `show()`. That call is the platform builder method, not the view helper. A blanket rename turns it into `visible()`, which only compiles and displays the dialog if app.common.view offers a `visible` for builders. That still needs a look before I settle on it. A test should pin down that validation success makes `tilOtp` visible and relabels `btnValidate` to submit, and that `ShowAlert` still puts the dialog on screen.